Dragging the scrollbar is unreliable. A step (previous/next, click sound, change event) fires only when the drag delta for a single event happens to be an exact non-zero multiple of 4. Slow drags, fractional pointer deltas, and deltas like 3 or 5 often produce no movement at all. The result feels erratic and depends on pointer speed and the platform's event granularity. Dragging should step steadily, about once per 4 units of movement in either direction, whatever size the individual pointer deltas are. The existing direction conventions stay as they are for both vertical and horizontal scrollbars.

Today the drag handler in the Scrollbar's DragListener checks each event on its own. For a vertical bar it calls previous() when getDeltaY() is positive and getDeltaY() % 4 == 0, and next() when it is negative and divisible by 4. The horizontal branch does the same with getDeltaX(), but with the signs reversed. Because the deltas are floats and vary from event to event, the modulo test almost never matches. Movement smaller than 4, or something like 4.3, is thrown away. Even a large delta of 8 gives only a single step. That is why drags feel dead or jumpy.

My fix is to keep a running total in the listener instance. I add the axis delta on each drag event. When the total reaches 4 or more, I subtract 4 and step. When it reaches -4 or less, I add 4 and step the other way. Subtracting, rather than resetting to zero, keeps the remainder, so the step rate follows the total distance dragged. A field on the anonymous DragListener is enough, since the listener is attached once per Scrollbar. Each branch still calls applyActionsToScrollbar, plays "button_click2" and fires the ChangeEvent exactly as it does now.

There are edge cases. The if/else allows at most one step per event, so a single delta of 12 gives one step and leaves 8 in the total, which later events use up. That is acceptable. A loop would be the alternative if bursts matter. The total is not cleared between drags, so a leftover fraction carries into the next drag. That offset stays under 4 unless a large single delta left more, though clearing it in dragStart would be cleaner and is worth weighing. A test should feed a series of deltas such as 1.5 ×3 and check that exactly one step happens. It should also check direction per axis: positive Y calls previous(), positive X calls next(), and a drag that reverses direction cancels out the total before any step fires.